Several small helper methods store a value in a local variable only to return it on the next line. isNotificationsAvailable also boxes a ternary that yields true or false into a Boolean. This is noise that static analysis flags. The aim is to return the expressions directly, with identical behaviour, so the code reads cleanly.

In CleverTapManager, getCarrier computes the operator name, falling back to "NA" when it is null, and stores it in carrierName before returning it. getInstallTime does the same with installTime. isNotificationsAvailable builds a Boolean from "currentNotification != null ? true : false" and returns it as a primitive boolean. That means a needless box and unbox, plus a redundant ternary. None of the locals is read again, so returning the expression directly is equivalent. For the notification check, "this.currentNotification != null" is exactly the condition. I keep the null fallback in getCarrier as it is. Its double call to getNetworkOperatorName stays. Changing that would be a separate question.

The same pattern shows up in TrackingManager.getUserFormatDate and KhelPlayGameEngine.getStringTurnId, and probably elsewhere, so I clean those up in the same pass. This is a pure refactor. Existing behaviour checks apply: the carrier returns "NA" for a null name, and the notification flag tracks whether currentNotification is null.